The screen-content code does not compile. The primary and secondary log actions pass a state value whose declared type the medication-log action's constructor does not accept. The same calls elsewhere fail the same way. I want it to build again with the buttons logging exactly as before.

In both variants of ScreenContentLambda6, the composer's remembered slot is rebuilt when entry1 changes or when H() returns the w0.l_2.a marker. The rebuild constructs a MedicationLogAction from entry1 and mutableState, with kind 2 for the primary action and kind 5 for the secondary one. The constructor wants an androidx.compose.runtime.MutableState. The local mutableState is probably declared as a broader state type, so javac rejects the call. MedicineSection, DoseHistoryCard and MedicationListContent have the same mismatch.

One option is a second constructor that takes the broader type and casts inside, as ToggleAction and ActionLambda get. For MedicationLogAction I would rather cast at each call site and keep a single, precisely typed constructor. The cast only holds if the runtime object really is a MutableState. The ToggleAction note says the composer's states all are, but that still needs a look for these sites. The remember logic stays exactly as it is. A test should show the file compiles, and that after entry1 changes, tapping either action logs against the new entry.